The channel member list presenter subscribes to its API result with raw, untyped `rx.functions.Action1` callbacks that take `Object` and cast inside. Make both the success and error callbacks typed, so the compiler checks the payload types instead of relying on runtime casts.

Right now `ChannelMemberListPresenter` subscribes to `channelApi.getChannelMemberList(...)` after `RxUtil.handleResult()` with two raw `Action1` instances. Each `call(Object)` casts: the success path to `ChannelMemberModel` before `handleMembers`, and the error path to `Throwable` before `handleError`. The raw type hides a wrong assumption about the result type until a `ClassCastException` at runtime, and it probably also produces unchecked warnings. The other presenters, such as `TopicSettingPresenter`, `AboutPresenter` and `ValidateCodeLoginPresenter`, use the same pattern and are getting the same treatment.

I'll parameterize the two callbacks as `Action1<ChannelMemberModel>` and `Action1<Throwable>` and drop the casts. The `handleMembers` and `handleError` bodies stay as they are. This typing only compiles if `handleResult()` yields an observable of `ChannelMemberModel` here, so its generic signature needs a look. If it is loosely typed, the subscribe call won't compile, and that is the point. Behavior should not change. A test should confirm that a successful response still reaches `showListContent` with the refresh flag, and that errors still go to `handleError`.